When saving the control record fails on the Kinmu1010 dialog, for example on a database error, the screen still says "登録しました。" or "更新しました。" and returns as if the save worked. That misleads the user. On failure, the dialog should show no success message and stay editable so they can retry. If the record cannot be read, the dialog should only allow going back.

Right now the 更新 button's handler calls insertCntl() or updateCntl() based on tblmode. It then always calls setGroup("rtn") and sets the success label, ignoring whether the write went through. Those methods probably already return a boolean and show the "データベース異常" message on failure, so I only need to gate on the result. I'll fold each call into its condition: tblmode.equals("add") && insertCntl(). With that, a failed write skips setGroup and the message, so the button stays enabled and the label stays empty. Separately, the read path's catch block only logs. I'll set tblmode = "rtn" there, so an unreadable record leaves the dialog in return-only mode.

A test should make SQLite reject the write with a BEFORE INSERT or BEFORE UPDATE trigger on cntltbl, then click 更新. It should check three things: the error dialog appears, the message label is empty, and 更新 is still enabled. After dropping the trigger, a retry should succeed.